The configuration loader triggers compiler or IDE warnings because it casts the child lists it reads for flags, properties, plugins and jms-config elements, even though the XML library probably already returns typed element lists. The casts should be removed so the code builds cleanly and reads more simply. Configuration loading must behave exactly as it does now.

In ConfigSupportImpl, every place that collects child elements calls getChildren with a tag name ("flag", "property", "plugin", "jms-config") and casts the result to List<Element>. If getChildren already returns List<Element>, as it probably does in the XML library version the project builds against (I still need to confirm this in the build setup), those casts do nothing and only cause redundant-cast warnings. If it instead returned a raw List, dropping the cast would still compile but would produce an unchecked-conversion warning, so the library version decides whether this cleanup achieves anything. The other approach would be to suppress the warnings, but that hides the problem instead of fixing it, and if the API is typed the plain assignment is the honest form.

The runtime behaviour does not change. The loops over kids and the merging of jmsConfigElements into jmsMap and jmsConfigProps are untouched. I am also tidying unclear variable names in a related class along the same lines. There is no new edge case. An existing config-loading test that reads flags, properties, plugins and several jms-config blocks, where later names overwrite earlier ones in jmsMap, should pass unchanged.